The answers screen for a business question loads only a fixed set of answers. The list cannot be pulled down to refresh, and scrolling to the bottom does not fetch more answers, so on questions with many replies most answers can never be reached. The header also does not show how many answers exist. The screen should support pull-to-refresh and load the next page when the last answer comes into view, stopping once every answer is loaded. The header should read "解答(N)" with the total count. A failed or unauthorised response should be handled the way the rest of the app handles it.

The screen already has a `PullToRefreshListView`, but nothing is listening to it. No callback reacts to a pull, the end of the list does nothing, and there is no single place that turns a server page into list items and a header count. I need three pieces: a refresh listener, a last-item listener and a task callback. I'm writing them as static nested classes that each hold a reference to the `AnswerListActivity` rather than as anonymous inner classes. That keeps each behaviour small and named. The sibling screen brings in the same `OnRefreshListener` and `OnLastItemVisibleListener` types, so the two screens end up shaped alike.

The callback sets `isRequesting` and shows the loading indicator before the request. It then calls `HttpApi.getBusinessAnswerListData` with `questionId`, `pageIndex` and `Constant.PAGE_COUNT`. Afterwards it clears the flag, hides the indicator and calls `pullList.e()`. The name of that method is unclear, and I still need to confirm it is the call that ends the pull state. Because it runs before the status check, the header should spring back on both success and failure. A null result, or a status other than `Constant.HTTPSTATUS1`, goes to `MyApplication.appHelper.handleAuthFailure()`. On success I read `total_count` into `totalCount`, set the title to "解答(" + totalCount + ")" and pass the `list` array to `onAnswersLoaded`. A parse failure is caught and printed, so a malformed page does not crash the screen.

The load-more listener fires `execute2(requestCallback)` only when all three conditions hold: no request is running, `answers` is non-null, and `answers.size()` is strictly below `totalCount`. That stops duplicate fetches from repeated last-item events and stops requests before the first page arrives. It also stops once the list size reaches the total. The refresh listener calls the activity's `exitApp()`. That name does not obviously match "reload from the start", so I need to check it resets `pageIndex` and reloads rather than leaving the screen.

Other work is needed outside these classes. The listeners have to be attached to `pullList` and `requestCallback` built from `AnswerCallback`. `onAnswersLoaded` has to append items and advance `pageIndex`. I also need to check that `MyApplication` still resolves now that its explicit import goes away, and what the new `SubLoginActivity` import is for. Tests should cover these cases: load-more does nothing while a request is running, before data arrives, or once the size equals the total. The title shows the parsed count. The pull state is ended on both success and failure.